The two places that drop expired attributions, one for entities and one for blocks, each do the pruning their own way. The entity version reads the clock again for every entry, while the block version reads it once. Both should follow one consistent rule so the expiry behaviour can't drift apart.

Right now `remember` prunes `entityAttribution` by calling `System.currentTimeMillis()` inside the lambda, so the clock is read separately for each value. `nearestRecent` takes `now` once and prunes through `entrySet().removeIf`. Both use the same strict test, `expiresAt < now`, so an entry whose expiry equals the current time survives. The real difference is the per-entry clock read, which can sort entries in one pass against slightly different times. The code is also written out twice. I'll move it into one static helper that takes a `Map<?, Attribution>`. The wildcard key lets it cover both the UUID-keyed entity map and the `BlockKey` map. The helper reads the time once and removes through `values().removeIf`, which removes the same entries as going through the entry set.

The strict comparison and both "pruned on every record/lookup" comments stay accurate, so the behaviour changes only in that one snapshot of time is used per pass. Any other map in the class that prunes by hand should probably switch to the helper too, which needs a look. A test should put past, future and exactly-now expiries into each map and check that only the past entry is gone. It should also confirm that `nearestRecent` still picks the closest player within the radius after pruning.